The normal (non-preview) HTML template is cached and rebuilt only when there is no cached copy or the width or height changes. If a caller asks for the same size but switches the font-face or columns option, it gets the page built with the old options. The normal template should follow the font-face and columns choices on every call, so toggling them takes effect without a resize.

In getHtml, the non-preview branch rebuilds Template only when Template is null or mWidth/mHeight differ from the requested size. Otherwise it reuses the cached StringBuilder. The build itself depends on isGoFontFace, which picks getTempleatOrg or getTempleat, and on isGoColumns, which is passed through. Neither flag is part of the cache key, so a call at the same size with different flags silently returns the stale layout. I'll add two private boolean fields that remember the flags the cached normal template was built with. The rebuild condition will compare them too, and I'll update them alongside mWidth and mHeight when rebuilding.

I'm leaving the preview branch alone and updating the doc comment to say that preview calls still reuse the cached page regardless of flags. isJsInit also stays out of the key. It only feeds isCal and the build on a rebuild, as before. One edge case is the first call with both flags false. The fields start false, but Template is null, so the build still happens. A test should request the normal template twice at the same size with a different font-face flag, then with a different columns flag, and check that the content changes each time. It should also check that identical arguments still return the cached template.